Several things go wrong with the stop list. Opening "add stop" or "edit stop" and then rotating the screen breaks the dialog, so the form cannot be finished. Saving a backup writes the stops as they were at the last pause, not the list on screen, so a stop just deleted or added is saved wrongly. Restoring a backup adds the restored stops to the ones already shown instead of replacing them, although saved preferences are replaced. Sorting stops by code behaves inconsistently when some codes are not numeric. All of this should behave predictably.

Today the stop dialogs hold the adapter and position only through their constructors. When the system recreates a dialog after rotation, it comes back without them. For the host activity to hand its adapter to such a dialog, `stopAdapter` cannot stay private. I am making it package-visible so the dialogs in the same package can read it from `getActivity()` in `onCreateDialog`. That is simpler than a getter for a single field that only these classes use. The dialog classes each get an empty constructor, and the ones that need a position also keep it in their arguments.

The comparator that sorts stops by code parses both `lhs.time` and `rhs.time` inside one try. If the left side fails, the exception skips the parse of the right side, so `b` stays 0 as well. "A1" against "12" then compares 0 with 0, but "12" against "A1" gives 12 against 0. That breaks the symmetry a comparator must have, and the sort can misbehave or throw. The existing comment only describes the case where the right side alone fails. Giving each parse its own try makes any side that fails count as 0 on its own, which is what the comment intends, so I'll reword the comment to match.

`BackupSaveTask` reads `numparadas` and the per-index keys from prefs. Prefs are written only when `onPause` saves the list or a backup is restored, so the backup does not reflect a stop added, edited or deleted since then. I'll read the count and each `ArrivalItem` from the adapter instead. The code comes from `time`, the name from `destination`, the priority from `progress` and the date from `date.getTime()`, in the same four-lines-per-stop format that the load task expects. I could force a prefs save before writing, but that would bring in side effects of `onPause` where only a read is needed. The adapter is what the user sees, so it is the right source. The Javadoc should now say "listed" rather than "stored".

In `BackupLoadTask`, the restored stops go into prefs and are committed, and then `loadStops` runs on the UI thread and appends to the adapter. The screen then shows old and restored stops together, while prefs hold only the restored ones, and the next pause would save the merged list. Clearing the adapter right before `loadStops` makes the screen match prefs. The Scanner is also closed only on the success path. A non-numeric count or priority throws before `in.close()` and leaks the file handle. I'll declare it before the try and close it in a finally, with a null check because the Scanner constructor itself can throw when the file is missing.

Edge cases: a backup taken after deleting every stop should write just the count 0, and the loop already handles zero. A restore must drop stops that are not in the file. The clear happens inside the same UI runnable as `loadStops`, so nothing renders an empty list in between.

Tests should pin down several things. Add and edit forms opened before a rotation still apply to the list afterwards. Saving after a delete writes "0\n" rather than the old stop. Loading a backup leaves exactly the restored stops, in order, both on screen and in prefs. The old load test accepted a merged set, so it needs to expect the replaced list instead.